The downloader screen is not yet part of the build, so its keyboard handling is stubbed out. In the download fields, pressing the keyboard's "next" action does nothing special. It should move focus to the next input and hide the keyboard, matching what the first field already does. The shared editor-action listener still has its downloader branch commented out, and that branch refers to helper calls whose names are unclear. It should compile against the real downloader binding and Kotlin's standard null-check intrinsics, so the downloader screen works end to end.

Today EditorActionListener switches on its mode. Mode 0, the downloader branch, sits inside a comment along with the DownloaderBinding import, so every mode falls through to the default RokuSideloadFragment handling. The downloader fragment and its binding are now becoming part of the build. That is why the branch can come back. It casts the fragment to DownloaderFragment, and on actionId 5 (IME_ACTION_NEXT) it asks thirdInput to take focus. If focus moves, it hides the keyboard and returns true. In every other case but an unset binding it returns false, so the default handling still applies.

The branch still calls fe.j_2.f, .e and .l, helper names that are unclear and that I don't want to rely on. From the arguments, they are a parameter null check, an expression-value null check, and an "uninitialized property" throw for the binding. Kotlin's Intrinsics has direct equivalents for all three: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will use those instead of writing my own helper. FocusEditorActionListener gets the same swap, so both listeners read the same way. The `throw null` after the uninitialized-binding call stays, as a guard in case that call returns.

Other files need to line up. DownloaderBinding must expose thirdInput. DownloaderFragment must provide hideKeyboard and the static DEFAULT_FLAG. TaggedClickListener's downloader branch is being turned on in the same way. A test should pin down a few cases. With actionId 5 and a focusable thirdInput, the listener returns true and hides the keyboard. When focus is refused, it returns false. Any other action id returns false. Other modes still reach the sideload path.